The base tab activity refers to support-library types by unclear single-letter names (i, m, q, ViewPager.f). Its page list, its adapter and its page-change listener are therefore hard to read and do not line up with the standard Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener APIs that subclasses and the rest of the app use. It also calls a thumb-moving method on the tab scroller that the scroller no longer offers. The activity should build against the real types and the scroller's current API, and selecting a tab should still highlight the matching scroller item.

Today the abstract activity keeps its pages in a List<i>, implements ViewPager.f, and has TabPageAdapter extend q with a constructor taking m. Its abstract onTabRefresh() returns List<i>. I can't tell from these names what they are meant to be. From how they are used they are a Fragment, a FragmentManager, a FragmentPagerAdapter and the page-change listener. Subclasses that return real Fragments from onTabRefresh() can't satisfy that signature cleanly. In the tab-selection path, the code marks the tab view and its tv_title as selected and then calls scroller.moveThumb(position). That method name no longer matches the scroller component, which now exposes selectMenuItem.

The fix is to import the real android.support.v4.app classes and use them throughout. pages becomes List<Fragment>, and onTabRefresh() returns List<Fragment>. The adapter extends FragmentPagerAdapter and takes a FragmentManager, and the activity implements ViewPager.OnPageChangeListener. Keeping private aliases or wrapper types would only spread the unclear names further, so I'm replacing them outright. For the scroller I'm switching to selectMenuItem(position) instead of keeping a compatibility method, since the scroller is changing alongside this class. The scrolling branch for more than 4 pages is untouched.

Other things to check: every subclass overriding onTabRefresh() must now return List<Fragment>. The listener callbacks and the adapter's item method (currently named a) need a look to confirm they actually override the library methods with matching names. A test should pin down that selecting a tab leaves the pager, the tab views and the scroller's selected item on the same position, and that a subclass's fragments are the ones the adapter returns.